In the paginated video and channel list fragments, the local variable holding each freshly parsed page goes by a different vague name in each file (`temp`, `categoriesList`, `latestList`). Give it one name that says what it holds, so readers can follow the pagination logic without confusion. Behaviour stays unchanged.

In CategoriesVideoFragment, the list that Gson parses from the response array is called `temp`. The code checks it for emptiness to clear `isDataFound`, then appends it to `videoList`. The sibling fragments do the same thing with other names: `categoriesList` in LatestVideoFragment, which holds videos and not categories, and `latestList` in AllChannelFragment, which holds channels. The surrounding comments already talk about "an empty page", so naming the variable `page` makes the code match its comments and the real concept. It also makes the difference from the accumulated `videoList` or `rhodiumList` obvious.

This is a pure rename inside one method scope, applied the same way in all four fragments so they read alike. I am not touching the empty-page check, the append, or the visibility logic. A test is not really needed. At most, an existing pagination test should still show that an empty later page keeps the loaded rows and stops further loading.